Several names in the game menu and controller code say something other than what they do, and that makes the code hard to follow. The per-level best combo is called `maxHits`. The flag that is set once a world has been picked, so the level grid shows, is called `levelChosen`. The pause menu is drawn by a method called `drawShop`, and the vertical scroll arrows are called left and right. Rename these, and the matching names in the other files, so each name matches what it does. Behaviour must not change.

In this file's combo handling, `combo` is compared with two statics. `GameMenuScreen.maxCombo` is the overall best and skips practice mode. `GameMenuScreen.maxHits` is reset to 0 along with `score` when a level restarts, so it is really the best combo within the current level. `levelMaxCombo` says that. The `levelChosen` flag is read in state 8 to pick between the level grid and world selection, and it is cleared when returning to state 8. The tests already call it "world select" versus "level grid", so `worldChosen` fits better, since `levelCursor` holds the level. State 3 renders the map and then calls `drawShop`, but that screen is the pause menu and `drawItemShop` is a separate method, so I'll rename it `drawPauseMenu`.

I'm choosing renames over comments because the wrong names spread into callers, tests and other files, and a comment at the declaration wouldn't help at those use sites. The other changes in this pass come from the same reading. The arrows drawn at y 149 and 249 above and below a list become up and down arrows. `showLevelTip` becomes `startSkillFlash`. `setBorderColor` becomes `setTextColor`. The unused `drawBank` alias is dropped, and `praiseTexts` and `sfx` become `worldNames` and `achievementAnim`.

Every reference has to move together, or the build breaks. That includes the public fields touched by `PurchaseTest` and `InGameTest`. The tests only need their field references updated. They should still pass unchanged in meaning: world select starts false, a locked second world keeps the flag false, the grid sets it true, and returning from a level result restores it with the right `levelCursor`.